Nothing checks that analytics events posted from a background thread really go out on the main thread. If that handoff broke, events could run on the caller's thread or never run at all, and no test would notice. I want coverage that pins this down: an event sent from a worker thread runs later, on the main looper.

Right now AnalyticsBridgeTest covers how ActivityHolder tracks the current activity across Robolectric activity lifecycles. AnalyticsBridge.bridge.sendOnMainThread already exists, and it takes an event name, a boolean whose meaning I still need to confirm, and a callable. No test asserts which thread that callable runs on, or when it runs. That matters because the analytics SDK calls behind it probably expect the main thread, while callers such as ad code often fire from worker threads.

The test starts a real Thread that calls sendOnMainThread, and the callable records whether Looper.myLooper() is the main looper. I use an AtomicBoolean so the write is visible across threads, and I join the worker before asserting anything. Right after the join the flag must still be false, which proves the work was queued rather than run inline on the worker. Then I idle the main looper through shadowOf and expect true, which proves it ran on the main thread. This relies on Robolectric's main looper staying paused until it is idled explicitly, so I should check the runner's looper mode. Calls made from the main thread itself are left untested here.